Card sync in the web service layer has several reliability problems. Two syncs started close together can both get past the "already syncing" check. The per-card permission flags from the server (SMS, mail, phone, WhatsApp, social media) are thrown away, and the local card keeps a default value instead. A card with no image notes in its payload aborts processing. A failure while importing suppliers can leave a database transaction open. A failed login lookup fails silently and can trip over a missing cursor. Sync and login should be robust and store what the server sends.

Right now `updateUserCards` checks `SyncStoplight.isSyncying()` and then, a few statements later, calls `SyncStoplight.flagStartSync()`. Nothing makes the check and the flag one step. Two threads can both see "not syncing" and both go on to run the whole download and write pass. I want the check, the token validation and the flag to happen under one lock. I'll synchronize on `SyncStoplight.class`, since that is the object that owns the state. I'll read `SerifulStelar.userId` and `token` before entering the block so the later code still has `uid` and `tok` in scope. The early returns inside the block release the lock as usual. The network work after the flag stays outside the lock, so holding it stays cheap. Other callers that touch `SyncStoplight` may also need a look, to see whether they should take the same lock.

The permission parsing is plainly wrong. Each `getInt` call for sms, mail, phone, whatsapp and socialmedia writes into the same `requestsPermissions` variable. Whatever value comes last ends up in the newsletter slot, while the five other slots get hardcoded 2s in the table call. I'll give each permission its own local, all defaulting to 2, and pass them in order to the insert. The try/catch around the reads stays. One thing to note: if a middle key is missing, the keys after it keep their default of 2, and the keys before it keep what was parsed. That is still better than today.

`setImageNotesByServerID` calls `cardData.getString("image_notes")`. That throws when the key is absent, and the exception unwinds the whole card loop. I'll guard it with `cardData.has("image_notes")` so cards without notes simply skip that update. I'm not switching to `optString`, because that would overwrite existing notes with an empty string.

The suppliers import starts a transaction when there are more than 15 entries. It only calls `endTransaction` on the success path, so any JSON exception inside the loop leaves the transaction open on `suppliersTable`. I'll wrap the loop and the success marking in try/finally and end the transaction in the finally block under the same `length > 15` condition. The success flag is only set when the loop finishes, so a failure rolls back cleanly.

In the login handler, `userCursor.close()` runs without a null check, and the catch block is empty. The user sees nothing when something goes wrong. I'll null-guard the close. In the catch I'll log the exception and show the existing "must be connected to the internet" string resource through `activity.showError`. A retry hint fits an offline-login failure better than silence.

Tests should cover these points. Two concurrent calls to `updateUserCards` should produce only one sync. A card payload with distinct values for each permission should store each value in its own column. A payload missing `image_notes` should still insert the card and the cards after it. A supplier list longer than 15 with a malformed entry should leave no open transaction. A login lookup that throws should show the error message.